The ASR request code reads as if written against a private reactive library. The types and operators it calls have opaque short names: n, p_2, b_2 and o_2, and methods such as C3, t2, e2, S3, A4, k5 and h6. Nobody can tell from the code what the upload → transcribe → polish pipeline does, how it retries, or how cancellation works. It also cannot be built against the standard RxJava 3 artifacts. I want this class, and the sibling transcribe and polish request classes, written in ordinary RxJava 3 terms. Behaviour must stay exactly the same: stages, retries, caching, cancellation and error reporting.

Today getAsrResult builds one chain from Unit. It calls trackCb.onStart. It looks up a cached taskId unless disableCache is set. When there is no cached task it uploads the file, retrying 3 times at 3000 ms, but only for UnknownHostError. It then fetches the transcription, retrying maxRetries times at retryTimeInterval on StatusProcessing or UnknownHostError. If isEnablePolish is set it fetches the polish result in the same way, keyed on StatusPolishing. Finally it retries the whole chain once if the error is StatusNotFound or Error414. The three producers build their results through a factory, n.x1, and signal through the emitter with b, a and d. The chain's result is stored in a HashMap of b_2 handles, and cancel checks f() and calls c().

The problem is that none of those names say anything. From how they are used, they probably correspond to just, doOnNext, flatMap, map, onErrorResumeNext, error, retry with a predicate, subscribe, create, onNext, onComplete, tryOnError, isDisposed and dispose. I will map each call one to one onto the RxJava 3 API, using Observable, ObservableEmitter, Disposable and Predicate from io.reactivex.rxjava3. That keeps the operator order and every retry count and interval unchanged. I am deliberately not taking the chance to move to coroutines or to restructure the chain. A faithful rename is reviewable line by line, and anything bigger would mix a behaviour change into what should be purely mechanical.

A few spots need care rather than search-and-replace. The local retryWithDelay extension forwards TAG to the shared extension. In Kotlin, RxJava 3's Observable<T> needs a non-null T, so the receiver becomes Observable<T> with T : Any, and the predicate type becomes Predicate<Throwable>. The shared retryWithDelay in the ext package has to change to the same signature, so that still needs a look. The labelled returns inside the whole-chain retry lambda must follow the new SAM name: return@Predicate instead of return@o_2. Otherwise the code does not compile.

emitError relies on the emitter call that returns a boolean and is false when the downstream is already disposed. tryOnError has exactly that contract, so the "ignore disposed emitter" logging path stays. Plain onError would instead route the error to the global handler after a cancel. In cancel, isDisposed is a Kotlin property, not a call, and the entry is still removed afterwards, so a repeated cancel stays harmless.

The same migration has to land in the transcribe request and polish request classes in the same change. There, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The build also needs the RxJava 3 and RxAndroid dependencies. Anything else that still imports the old short names will break, so I need to sweep the project for remaining uses.

Tests should pin down the behaviour that the rename must not alter. A cached taskId skips the upload and goes straight to the fetch. With polish disabled, the transcription response is emitted as the final result. The upload retries only on UnknownHostError. StatusProcessing and StatusPolishing are retried up to maxRetries times. StatusNotFound or Error414 triggers exactly one extra pass of the whole chain and no second one. An error emitted after cancel is logged, not thrown. Cancelling twice for the same path does nothing the second time. Using fake request callbacks and a trampoline or test scheduler should keep these tests deterministic.